The two SpriteRenderer fields that hold the screen's drawing origin are called `bufferIndex` and `drawFlags`. Those names say nothing about their purpose, which is to offset drawing for a centered screen, and so they mislead readers. Give them descriptive names everywhere they are used, with no change in rendering behaviour.

When the screen is smaller than the view, GameRunner centers it. It stores half the width difference in `SpriteRenderer.bufferIndex` and half the height difference in `drawFlags`. Every renderer then adds those two values to its coordinates. In this file, `drawLayer` and `drawLayerAt` add them to `offsetX` and `offsetY`, and Battle, FontRenderer, RectBuffer, ComponentView and HudRenderer do the same. The names suggest a buffer index and a bit mask, which makes code like `drawFlags + offsetY` look wrong even though it is correct. I am renaming the two fields to `originX` and `originY` rather than adding accessors or a wrapper, because they are plain statics read and written directly everywhere.

The rename has to reach every reader and writer, including files I haven't opened yet. The field declarations in SpriteRenderer also need a look, to be sure nothing else there depends on the old names. The arithmetic stays exactly as it is. A test should check that tile layers and text still land at the same pixel positions when the screen is centered with a nonzero origin.